Click throttling in the chat app goes through an in-house `RxViewClicks` helper under the `unnamed` package. Some call sites use unclear method names like `N` and `G`. Click handling should use the standard RxBinding3 API everywhere, including the Done button of the yellow-bean redeem success dialog, so the code reads clearly and depends on a maintained library.

In `SuccessRedeemYellowBeanFragment`, the Done button click is wired through `RxViewClicks.clicks(btnDone)`. That helper comes from the `unnamed` package. The stream then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to call `dismiss()`, so a double tap dismisses only once. RxBinding3 provides the same click observable, so I can swap the helper for it without changing behaviour. In Kotlin files the idiomatic form is the `View.clicks()` extension from `com.jakewharton.rxbinding3.view`. Java files would use `RxView.clicks(...)` instead.

The one-second throttle and the dismiss subscription stay exactly as they are. This dialog needs only the import and call-site change. The same swap goes across the other adapters and views. The call sites that use `N`/`G` become `throttleFirst`/`subscribe`. Afterwards I still need to check whether anything else references `RxViewClicks` before that helper can go. A test should confirm that two taps on Done inside one second call `dismiss` only once.